A sound whose data cannot be opened as a clip currently crashes the game instead of staying silent. Calling play on it, or starting, stopping, ending or changing the volume of a loop built from it, throws a NullPointerException. Such a sound also stays in the manager's list, so it keeps trying to open a clip it can never open. An unreadable sound should behave like a missing one: it plays nothing, its loop calls do nothing, and the manager eventually stops holding on to it.

When opening a clip fails, Sound's loading code prints the stack trace and leaves nextClip null. play then calls loadNext and goes on to call clip.start() on that null, which throws. The Loop constructor's comment already says exists is false and myClip stays null when opening fails. Even so, stopLoop, startLoop, endLoop and setVolume all dereference myClip without checking it. So one bad sound file can bring down the caller.

The simplest fix is to guard each entry point. play returns early when the clip is still null after loadNext, so nothing is started and no ClipWrapper is added. Each Loop method returns when myClip is null, and I'll extend the constructor comment to say that. I'd rather not throw from load or createLoop, because callers already treat a null Sound from a missing file as "no sound" and should not need new error handling. Failing quietly matches that. For cleanup, I'll set exists to false in the catch where opening fails. The new comment says the Closer then drops the sound rather than retrying, but the Closer's removal logic probably still needs a look to confirm it removes sounds whose exists is false. The comment about once-sounds also needs a note that a failed open now clears exists as well.

A test should load a Sound from a stream of bytes that are not audio. It should call play and every Loop method without an exception, then wait until the manager's sounds list no longer contains that Sound. It should also keep the existing check that a missing path loads as null.